After a successful code login on the registration screen, the stored account should be the phone number the user typed and submitted. Today it is taken from a separate field set when a verification code is requested, so it can be stale or empty. Separately, the Weibo authorization cancel callback should notify the UI correctly.

In chackCodeEnd I read the phone text, validate that it starts with "1" and has length 11, and send it with the code. On a Status of 0 the callback still sets myModel.RetrunValue.account from the mobile field, which is only set when a code is requested. If the user edits the phone box afterwards, or the field was never filled, LoginAfter saves the wrong account. The fix is to use the validated phone value itself. Since the anonymous callback captures it, phone must become final. The misleading comment about mobile gets rewritten to match.

In the Weibo onCancel listener, handler.dispatchMessage handles the message synchronously on whatever thread the platform calls back on, probably not the main thread. So I switch to sendMessage, which queues it on the handler's looper. A test should confirm that the saved account equals the typed phone, even when a code was requested for a different number.